The screen-lock password reset dialog is written against short, unclear names (`a_2`, `g_2`, `e.b`, `K`, `B`, `g()`, `o.a`) instead of the public AndroidX preference and appcompat APIs. That makes it hard to read and to review, and it may not build against the standard libraries. The same holds for the settings fragment, toggle listener and password preference around it. I want the dialog expressed through the documented AndroidX classes and methods, with behaviour unchanged. Confirming sets the question, answer, lock flag and password. Cancelling turns the lock back off and clears empty fields.

Today PasswordResetDialogFragment extends `androidx.preference.a_2` and overrides a method `i(boolean)` that acts as the dialog-closed callback. On a positive result it reads the password, reset question and reset answer from the dialog. It writes `pw_reset_q` and `pw_reset_a` (null when blank) and `require_password=true` through an editor obtained from `e.b(getContext())`. It checks the target fragment's `passwordSwitch` via `K(true)` and stores the password with `((SetPasswordPreference) g()).B(pass)`. On a negative result it returns early if there is no context. Otherwise it unchecks the `require_password` switch through `g().o.a(...)` and nulls whichever of the question or answer is empty. `onStart` casts the dialog to `g_2` and styles the buttons it gets from `a(...)`.

None of these names say what they do. That is the whole problem: the logic is fine, but nobody can tell from reading it which framework hook is overridden or what `K` and `B` mean. So I map each one to the documented AndroidX API whose role it clearly plays. The base class becomes PreferenceDialogFragmentCompat, and `i` becomes `onDialogClosed`. `e.b` becomes `PreferenceManager.getDefaultSharedPreferences`, which `onStart` already uses. `K` becomes `setChecked`, `g()` becomes `getPreference()`, and `o.a` becomes `getPreferenceManager().findPreference`. `g_2` becomes appcompat's AlertDialog, and `a(int)` becomes `getButton`. The `androidx.preference.e` import goes, and the AlertDialog and PreferenceDialogFragmentCompat imports come in.

The one awkward spot is `B(pass)`, which persists the password under the preference's key. The natural match is `persistString`, but that is protected on Preference. The dialog lives in another package, so it can't call it directly. I could write to SharedPreferences by hand with the key from the arguments, but that duplicates what the preference already knows. I'd rather have SetPasswordPreference override `persistString` as public and delegate to super. That keeps the storage path identical to what DialogPreference does. That class's constructor also needs its opaque field writes turned into `setDialogLayoutResource`, the OK and cancel button texts, and `setDialogIcon(null)`.

The surrounding files have to move together or nothing compiles. ScreenLockSettingsFragment becomes a PreferenceFragmentCompat with `onCreatePreferences`, `setPreferencesFromResource`, `findPreference`, `getSupportActionBar().setTitle` and `onDisplayPreferenceDialog`. PasswordToggleListener becomes an OnPreferenceClickListener, which means it now has to return a boolean. I return true. PasswordFragment's preference and fingerprint calls get the same treatment. I'll still check any further callers of these classes for leftover short names.

Edge cases should behave as before. The early return on a null context stays, and the cast of `getTargetFragment()` to ScreenLockSettingsFragment is unchanged. So is the null check and Timber log on `passwordSwitch`. Blank question or answer still become null on confirm and are cleared on cancel, judged independently after trimming. `commit()` stays synchronous, so a reader of `require_password` right after close sees the new value. I'm keeping the methods final and not reshaping the negative branch, so the work stays a pure renaming.

A test should pin down the close behaviour. Confirming with a question and an answer must store both, set `require_password` true, check the switch and persist the password under the preference's key. Confirming with blanks must store nulls. Cancelling must uncheck `require_password` and null only the fields that are empty. An instrumented check that `onStart` still finds both buttons and styles them would cover the AlertDialog cast.